Several renderer paths break on inputs that should simply work. A lit model should still draw in its vertex colour after light 0 is cleared and settings 16 and 12 are changed. Building mipmaps or loading a height map a second time, including at a new size, should succeed. An out-of-range mip level should be clamped. Geometry that crosses the near plane should be split correctly. A clip rectangle larger than the buffer should still fill every pixel. These paths need to behave predictably in real scenes.

The present tests only cover the happy paths. A lit square picks up its vertex colour with the light set. A mesh whose back vertices are pushed to posZ 5 is expected to produce two triangles. Nothing tests a second call to buildMipmaps or loadHeights, putLevel on an existing level, or setLevel past the last level. The expected count of 2 for the near-plane case is probably the bug itself. A quad cut by the plane should give three triangles, so the clipper probably drops a piece or never splits the polygon.

Each fix should make the existing state tolerate being rebuilt or given odd input, rather than add guards at the callers. MipmapSampler probably needs to drop or resize its old level arrays when rebuilding, and clamp the requested level to the deepest one. For the sample texture that deepest level should be 2. HeightMap.loadHeights should reallocate when the size changes, going from 4×4 to 8×8. With light 0 null under settings 16=1 and 12=3, the lighting path must skip the missing light and keep the vertex colour 0x336699. setClip should clamp to the buffer, so a 33×33 rectangle on a 32×32 buffer fills exactly 32*32 pixels without writing out of bounds.

The tests should pin down the exact colour, the triangle count of 3, the full pixel count after the oversized clip, and the clamped level of 2. The model loader changes belong alongside. Key frames need ordering by their number, and truncated model files must give null rather than hang. The cutoff test has a 60000 ms timeout for that reason.